When a user asks to withdraw, the Pending entry in their transaction history shows their whole win-wallet balance, not the amount they asked for. Also, choosing Paytm as the payout method never records the payment as Paytm. History and payout requests should reflect exactly what the user chose.

In Withdrawmoney's submit path, the code builds a History entry titled "Withdraw amount" and writes it to the transactions reference. Its amount is set from winamount, the user's win-wallet balance, not from request_amount, the value the user entered. So a partial withdrawal is logged as if the full balance left. I set the amount to request_amount instead. History.setAmount takes an int, so request_amount should already be a compatible int. The payment type decision calls binding.Paytm.isActivated(). Paytm is a RadioButton, and activation is a separate view state from selection, so a Paytm pick probably never matches and always falls to the else branch. The fix is to call isChecked().

A test should pin down three things. With a win wallet larger than the request, the Pending history entry must carry the requested amount, not the balance. Selecting the Paytm radio must make the stored Payment's type "Paytm". Selecting bank must still take the other branch.